In PushNotificationService, a few local names are hard to read. The badge string is held in a variable called `__badge`, and an IOException catch variable is named `e3`. Rename them to clear, conventional names so the push handling code is easier to follow and maintain. Behaviour must not change.

The message handler reads the "badge" value from the bundle as a string into `__badge`. It then parses that with Integer.parseInt, and a null or non-numeric value leaves `badge` at 0. The leading double underscore is unclear and looks out of place next to the parsed `badge` int. I'll call the string `badgeText`, which makes the string-versus-int split obvious. I won't reuse something like `badgeStr` or fold the parse into a helper, because that goes beyond a pure rename. Both uses of the variable, the null check and the parse argument, have to change together.

In the device id code, the IOException handler binds `e3`, though the name is never used. The fallback just reads "deviceid" from prefs. Plain `e` is the usual name. I should confirm no other `e` is in scope there, since a clash would not compile.

Nothing observable changes, so a test only needs to pin down that badge parsing still gives 0 for missing and invalid input.